The report action handler on the detail report screen does not read as ordinary Kotlin. It implements an unclear base type with a ten-argument method called `a`. It starts its background work through a helper taking cryptic positional arguments. It also reaches into activity members and a printer lookup that the activity no longer exposes under those names. The handler should behave exactly as before: generating the PDF, loading reports and summaries, and printing when a printer is configured, or prompting to set one otherwise. It should be expressed with standard Kotlin and coroutine APIs so it compiles against the current activity and can be maintained.

Today `ReportActionHandler` extends `l_2(10)` and implements `c_2`, overriding a method `a` that takes ten nullable Booleans. Judging by the arity and the constructor argument of 10, this is probably a ten-parameter function type. The first flag is unused, and each branch unwraps the rest with `!!`. Every branch starts its work through `E_2.u(activity.lifecycleScope, M.b, null, block, 2)`. The shape suggests a launch on the lifecycle scope with a dispatcher (`M.b`), a default start option (`null`), and a default-argument mask (`2`), but none of those names say so.

I'll make the class implement `Function10<Boolean?, …, Unit>` directly and rename the override to `invoke`. The handler is still called as a ten-argument function, and the signature now states that. An alternative is to leave the inheritance alone and only tidy the call sites. I'm not doing that, because the unclear base types are part of what stops this file from reading or building cleanly. I'll replace each `E_2.u` call with `activity.lifecycleScope.launch(Dispatchers.IO, block = …)`. Passing the block by name keeps the existing lambda and task objects in place without restructuring the branches. Leaving out the start argument gives the default start, which is probably what the `null` plus mask meant. I still need to check that `M.b` really corresponds to the IO dispatcher and not Default. I also need to check that `ReportPdfTask` and `PdfReportWriter` are usable as a `suspend CoroutineScope.() -> Unit` block, because they're passed as objects, not lambdas.

The activity's API has moved on, so several references have to follow it. The item list argument becomes `activity.ingredientList` and the receipt list becomes `activity.historyList`. The printer address now comes from `activity.session().getPreferredPrinter().address` in place of `printerFilter().settings().address`. `PosHelper` is now an object, so I refer to it directly instead of constructing it. The first print branch no longer builds a `ReceiptViewModel` with the activity. Inside the launched block it calls `activity.showDetailReportSections` with the same options. I should confirm that this method does the same work and is fine to call off the main thread, since it now runs on the IO dispatcher. That point needs a look if it touches views.

Several behaviours stay as they are, and I want them to. `activity.formatters.clear()` still runs before the address check in both print branches, so a stale run's formatters never survive. A null or empty address still routes to the AlertDialog prompting the user to set a printer, and the Cancel and Settings listeners are untouched. The `!!` unwraps stay, so a caller passing null for a used flag will still throw. Because everything still launches on `lifecycleScope`, work is cancelled when the activity is destroyed, which the existing comment relies on.

The dialog listener imports and the receipt task classes stay. Other call sites that invoked the handler through `a(...)` must now go through `invoke` or function-call syntax. This probably matches the similar conversions in sibling handlers, such as the ones now implementing `EventListener` or `SwipeRefreshLayout.OnRefreshListener`.

A test should drive each action with ten flags and assert that the right task or coroutine is launched with the right options. The PDF branches should receive `ingredientList`, `historyList`, and `categoryProducts` in the expected positions. With an empty or null preferred-printer address, a test should assert that no coroutine runs and the set-printer dialog appears. With a valid address, it should assert that formatters are cleared first and printing proceeds. It should also pin down that work stops when the lifecycle is destroyed.